Login and recovery navigation gets its NUX fragments from several separate RecoveryManager singletons. They sit in different packages and expose different getters: getFactory, getFlow, getRecovery and getFragmentFactory. This makes the entry point hard to follow and to replace. All callers should obtain NUX fragments through one shared, plugin-style entry point.

FragmentLaunchTask.run currently calls RecoveryManager.getInstance().getFactory() from com.dalnera.nux.recovery to get a NuxFragmentFactory. It then builds a Bundle that carries the RetryConfig values, so the new login fragment receives the same values that were submitted. Other callers reach the same kind of object through RecoveryManager classes in the recovery, provider and core packages. Some use getFlow or getRecovery instead. The cause is that there is no single registered owner of the fragment factory. I am replacing these with NuxPlugin.getInstance().getFragmentFactory() in every caller. I am not picking one of the existing RecoveryManager variants, because each one is tied to a single sub-area and they do not all use the same method names.

In this file only the import and the lookup change. The bundle construction and the back-stack push stay as they are. The returned type stays NuxFragmentFactory, so the calls that follow should still compile, but I need to confirm that the plugin's factory exposes the same methods. The sibling callers change together with this one: the forgot-SMS and forgot-email listeners, SupportFormOpener, OpenNextStepTask, RecoveryDialogClickListener, FragmentTransitions.resetToRecovery and the registration helpers. A test should check that the pushed fragment still receives the RetryConfig values unchanged through its arguments. It should also check that the plugin instance is initialised before this task runs.